The search screen still calls the old broadcast helper through its short `register`/`unregister` names. Other screens call the same helper through `registerReceiver`/`unregisterReceiver`. The dataprovider's event helper is being consolidated under one name with one pair of calls. Search needs to follow, so it keeps getting user-selection updates only while it is started.

In onStart, SearchFragment hands updateReceiver to BroadcastHelper.register along with the "com.garlano.mytuner.events.USER_SELECTED_UPDATE" action. In onStop it calls BroadcastHelper.unregister with the same context and receiver. Other fragments call the very same helper through registerReceiver and unregisterReceiver, so two spellings of one operation exist side by side. The helper is moving to EventsHelper, which exposes only the registerReceiver and unregisterReceiver pair. I'm switching the import and both calls to that. I'm not keeping a thin alias for the old short names, because one vocabulary is the point of the move and an alias would let the two forms drift apart again.

Behaviour should not change. The arguments stay the same: context, receiver, then the action strings. Registration stays tied to onStart and onStop, so the existing comment about delivery only while started still holds. WorldPlayablesFragment, NearMeFragment, PodcastsFragment, RegionDetailFragment and PodcastDetailFragment get the same swap. Any remaining BroadcastHelper references elsewhere probably still need a look. A test should check that a USER_SELECTED_UPDATE broadcast reaches the search screen while it is started and no longer does after onStop.